The collection screen and several sibling screens call the view-injection and HTTP library through short, unclear names: annotations like `@d(a = ...)`, `d_2.a(this)` to bind views, `b_2.a_2.GET` as the request method, and `call.k()` to cancel. Nobody can tell what these do without digging, and they don't match the library's documented API. These screens should use the library's public, readable names for view binding, HTTP methods and cancellation, with behaviour unchanged. Views must still bind, the collect request must still go out as GET, and cancelling must still stop the in-flight request.

Right now `InformationCollectActivity` marks `backView`, `collectButton` and `cancelButton` with `@d(a = R.id...)` and binds them in `initView` through `d_2.a(this)`. The collect button builds a `HttpRequest` and sends with `b_2.a_2.GET`. `onResultCancelled` calls `netRequest.call.k()`. These types come from `com.b.a` packages whose names say nothing. They are probably xUtils's view injection, HTTP method enum and request handler under unclear names. I want the readable xUtils API: `@ViewInject(R.id...)`, `ViewUtils.inject(this)`, `HttpMethod.GET`, and `stop()` on the handler.

Renaming the types keeps the calls and their behaviour the same. Wrapping them in our own helpers would only add another layer over the same unclear calls. One detail needs care. The project has its own `HttpRequest` class, and xUtils also has `com.lidroid.xutils.http.client.HttpRequest`. I will import only the nested `HttpRequest.HttpMethod`, so the outer xUtils `HttpRequest` name is never imported and our local `HttpRequest` keeps resolving. Also, `@ViewInject` takes the id as its single value, so the `a =` attribute form goes away.

The same import swap has to happen in `InformationDetailActivity`, `MyCollectActivity`, `MyCenterFragment` (which used the fully qualified `com.b.a.h.a.d`), and probably other screens. Our wrapper's `sendWithParams` must accept the xUtils `HttpMethod`, and its `call` field must be a handler with `stop()`. Both still need a look, because if the wrapper still uses the old types nothing compiles. Once every caller has moved, the old `com.b.a` dependency can probably be dropped.

A test should check three things. After `initView`, the three annotated fields are non-null. Tapping collect sends a GET to `COLLECT_INFO_OR_SHOP_URL` with the same params. `onResultCancelled` stops the active request.